The Robolectric test support for the iPay money-transfer flow stops at the sender dashboard. It can log in, search a sender and open the dashboard, but it cannot go further. A test cannot reach a beneficiary's row, tap the transfer button on it, confirm the dialog that follows, or wait for the result dialog. Because of this, "send money to an active beneficiary", including the amount checks on the transfer screen, has no end-to-end test. The shared test steps need to cover these actions so that transfer tests stay short and readable.

Today the step helpers take a test as far as `MoneyIPayActivity`. They type the mobile number, click validate and return whatever `Screens.nextScreen` opens. The dashboard itself is a tabbed `FragmentActivity`, and the beneficiary list lives inside a `BeneficiaryListFragment` rather than in the activity's own layout. A plain view lookup on the activity therefore is not reliable. Nothing here knows about fragments, recycler rows or the confirm dialog, so a transfer test would have to repeat all of that inline.

To find a tab, I walk `getSupportFragmentManager().getFragments()` and return the view of the first fragment that is an instance of the requested class and has a view. If none matches, I throw an `AssertionError` that includes `Screens.text(tabs)` so the failure shows what was on screen. To find a row, I first wait through `Portal.waitUntil` until the beneficiary `RecyclerView` has children, because the list loads from the portal asynchronously. Then I type the account number into the `searchtext` field, let the looper idle, and require exactly one child. Filtering by search is better than scanning rows by index or scrolling, because it does not depend on the order of the list or on how much of it is laid out. Asserting a count of one catches a filter that matches nothing or matches too much. The wait step calls `Screens.idle()` on each pass so the main looper actually delivers the response.

Tapping calls `performClick` on a child view by id and then idles. Confirming uses `ShadowDialog.getLatestDialog()` and its `confirm_button`. That assumes the most recent dialog is the confirmation one, which should hold right after the transfer click. For the result dialog I wait until `Screens.dialogText()` contains some expected text and then return the full text, so the test can check the whole message. This matters because the message arrives only after the server round trip.

Some imports become unused, such as `Intent` and `RuntimeEnvironment`, and swap for the view, fragment and recycler ones. The new transfer test should pin down several things: that tapping transfer on the row opens `IPayTransferActivity`, that the confirm dialog names the beneficiary, that the success message carries the bank reference, and that the limit and the DMR balance move by the expected amounts.